The sort-stack refresh action in SwitchSupplier still sends the old SortStackEvent singleton. The sort-stack UI package now models a refresh with a dedicated OnRefresh event. Case 2 should send that event so the receiver gets a refresh it recognizes.

Today, when SwitchSupplier runs with kind 2, it casts its target to pt.l_2 and calls j with SortStackEvent.INSTANCE. It then returns zs.f0_2.a. The sort-stack UI package has moved to a specific OnRefresh event, so this branch is probably the one left still sending the older generic singleton. I want to swap both the import and the argument to OnRefresh.INSTANCE. The cast, the return value and the other cases stay as they are.

I'm not renaming through the whole dispatch layer. This branch only triggers a refresh, so sending the dedicated event is the smallest correct fix. I still need to check that pt.l_2.j accepts OnRefresh and that no other caller here relies on SortStackEvent. A test should invoke kind 2 on a stub l_2 and assert that it receives exactly OnRefresh.INSTANCE and that the call returns zs.f0_2.a.